The mode-control tests for the camping lamp work around two gaps. The night-light test has to inject a made-up catalogue mode list, because no catalogue entry lists the night light (mode 7). The game test states that game frames carry no payload. The lamp's catalogue entry should offer the night light on its own, so the test can open the control screen exactly as the home list does. Choosing a game in the game tab should also send that game to the lamp. Both tests should then check real behaviour instead of documenting the workarounds.

Today the `control` helper in ModeJobs2Test takes an optional `modes` list. When one is given, it overwrites `sku.modes` on the catalogue entry it finds for the lamp's sku. The night-light test is the only caller that needs this. It passes `listOf(1, 7)` with a comment saying that no catalogue entry lists mode 7 yet, so the camping lamp's entry is rewritten "as the server would send it". The game test's doc comment says the game frames carry no payload, and the test only checks that starting sends a bare scene frame and that the page shows the game running after the lamp's ack.

Once the stub catalogue lists the night light for the camping lamp (E5A01), the override is dead weight. It also makes the test less honest, because it edits the catalogue object in place rather than reading it as loaded. So I'm dropping the `modes` parameter and the `sku.modes` assignment entirely instead of keeping them as an unused option. The night-light test then calls `control(lamp)` like every other test, and tab 22 has to come from the real entry. The catalogue data itself sits outside this test file. It probably lives in the stub server's sku list and has to gain mode 7 for E5A01, otherwise `screen.tab<ModeNightLightFragment>(22, lamp)` won't find its tab.

For the game, the tab's TabLayout (`R.id.gameModeTabLayout`) should send the chosen game as scene field [0x17] [0x01] [game] when a tab is selected. The test selects tab index 1 and waits until `lamp.sceneFields[0x17]?.get(1)?.take(1)` equals `bytes(1)`. Index 1 mapping to game value 1 pins down the zero-based encoding; selecting index 0 would be ambiguous with a default. The rest of the test, with the bare start frame and the ack-driven running state, stays as it is, so the start path has to keep sending no payload even after a game has been chosen. I'm rewriting the doc comment to describe this instead of the old "no payload" claim, and importing TabLayout for the lookup.

The production side is therefore the game fragment wiring its tab listener to a write of that field. There is an edge case to check: selecting a tab programmatically while the page initialises from the lamp's read-back should probably not echo a write. The test avoids that question by waiting on the lamp's stored field rather than counting writes, and it takes `sent = lamp.writes.size` only after the selection settles, so the start-frame assertion isn't thrown off by the game write.